In the try-on room, choosing a product from the carousel should put those glasses on. The shop names each product's AR resource by its product index. The carousel entries use the list item's separate resource index, so the wrong resource, or none, gets fetched and the glasses never appear.

Right now FittingProductMapper's toFittingItem builds each FittingItem.Product from a ProductListItem.ProductItem. It passes item.vfResourceIndex as the third argument, the resource index the room later uses to download the AR content. The product lists carry no separate resource index. The shop names each AR resource by the product's id, so vfResourceIndex probably holds nothing useful. The simplest fix is to pass item.productId in that slot as well. I am not adding a lookup or a new field to the list response, because the naming convention already ties the resource to the product. I will also note this in the class comment so nobody "fixes" it back.

I will leave the rest unchanged: the take-off entry on the first page, the behaviour on a failed page, and the other field mappings. A test should drive the room's view model through the recommended list. It should check that the first entry is the take-off entry, select product 101, and assert that the glasses event and the current product both carry id 101.